The shared Gson registry now exposes its Gson instance as a property instead of a getter method. RemoteConfigService has to compile against that, and it must still return Firebase Remote Config JSON values parsed as the key's nullable type `T?`.

RemoteConfigService reads `gsonRegistry.getGson()` once at construction and keeps it in a private `gson`. The other consumers, such as the network sources and local sources, are moving to read `gsonRegistry.gson`. This class has to follow, because the registry's accessor is now a property. I keep reading it once at construction, as it does today, rather than making it lazy like SavedSearchesApi does. That way the timing of the read stays the same.

In the parse path, `gson.fromJson(value.asString(), key.type.javaObjectType)` probably no longer infers `T?`. My guess is that the key's type parameter or the Gson signature has become less specific. So I cast the result to `T?` explicitly. Because of erasure this cast is unchecked, so a type mismatch would show up at the caller, not at this line. A null result still casts cleanly.

Everything else in the function stays as it is. A static value with a non-null `staticFallBack` still returns the fallback. A `JsonSyntaxException` is still logged through `crashReporting` and turned into null.

Tests should check three things: a valid JSON value parses into the key's type, malformed JSON returns null and gets logged, and a static value uses the fallback.